The chat list model's field names do not say what they hold. `roomId` holds a chat session id, `userName` and `avatarUrl` belong to the teacher, `message` is the last message, and `timestamp` and `endAt` are the session start and end. A `userId` field is always set to -1. Rename the fields so they describe their contents, and drop the meaningless user id, so that code reading these items is easier to follow.

The mapper `chatSessionDtoToChatItemModel` builds a `ChatItemModel` from a `ChatSessionDTO`. Several of its parameter names suggest a generic chat room, not a teacher session. `roomId` receives `chatSessionId`, `userName` and `avatarUrl` receive the teacher's full name and picture, `teacherAvailabilityStatus` receives the teacher profile state, and `timestamp` and `endAt` receive the start time and the end time (the end falls back to the start). `userId` is hardcoded to -1 and carries no data, so I can drop it. I am renaming to `chatSessionId`, `teacherName`, `teacherAvatarUri`, `teacherChatAvailability`, `lastMessage`, `startTimestamp`, `endTimeStamp` and `teacherPeldavikId`. I am keeping every value expression and default exactly as it is, so this is purely a naming change with no change in behaviour. That includes the 0L fallbacks, the empty strings and the UNKNOWN enum defaults.

The real work is outside this mapper. The `ChatItemModel` declaration needs the new names and must lose `userId`. Every reader of those properties also needs updating: probably list adapters, view models, diffing and sorting by timestamp. Any other code that builds `ChatItemModel`, such as other mappers or test fixtures, has to be checked too. Anything that read `userId` expecting -1 needs a look before I remove it. A unit test should map a DTO with null teacher, profile and times and assert the defaults. Another should map a DTO with a null `endedTime` and confirm `endTimeStamp` falls back to `startedTime`.